When a user taps a Sendbird chat push notification, the app does not land them in the right place. It should open the home screen on the orders tab for a member who has a delivery address selected, and that tab should receive the chat channel from the notification. Once the orders have loaded, the chat's waiting dialog should be gone. At present the channel is not passed through, or a dialog is left on screen, so the user arrives at a blocked or unrelated view rather than the conversation the notification was about.

The push test already checks that a Sendbird payload posts notification 42 with the text "Asha:- Hi" and that the content intent carries send_bird_channel_id=ch-9. Nothing follows that intent past notification building. In HomeActivity, onCreate reads a Home destination from the intent extras and selects a bottom-navigation tab from tabIndex or pageNo. The channel on that destination is probably never given to the fragment adapter, so OrdersHomeFragment never gets a storeId from a tap. In OrdersHomeFragment, both the Success and Failure branches call ChatConnector.instance.disconnect() when storeId is set. I suspect disconnect alone leaves the connector's waiting dialog showing.

I will have HomeActivity pass destination.channelId to fragmentAdapter.updateDeliveryChannel right after it picks the tab. The adapter and its update method still need a look to confirm they push the value into the orders fragment. In both result branches I will call disconnect() and then clearUi() on the connector, so the dialog goes whether the fetch succeeds or fails. Doing it in the fragment at the point the orders arrive seems better than dismissing the dialog from the activity, because that is where the dialog's lifetime ends.

The test will follow the tapped intent through Screens.follow with a limit of three screens. First it seeds a selected_address_id, an ANDROID_ID, the Picasso provider, and a cleared orders component, because the home screen probably needs these to start. Then it idles until GET /order/customer/all appears in the backend log and no dialog is showing. It pins down that the view pager is on item 3, that the single OrdersHomeFragment has storeId "ch-9", and that the latest dialog is not showing.